The callback class that handles Bluetooth replies for one device takes a byte array named `encryptByte`. Its doc comment and its log lines make clear that this array actually holds the decrypted bytes. Anyone reading the C5–C8 handlers or constructing the callback is told the opposite of what the data is, which invites mistakes when touching the encryption path. The parameter name and its description should match what it holds. Nothing about what is received, logged or stored should change, and the surrounding Bluetooth code in the settings screen should read just as clearly.

Right now `BaseActivityBluetoothCallback` takes `msg` and `encryptByte` as private constructor properties. `onC8Get`, `onC7Get`, `onC6Get` and `onC5Get` each log the hex of `msg` as the received message, then the hex of `encryptByte` after the text "解密后为", meaning "after decryption". The KDoc likewise says `encryptByte` holds the decrypted bytes. So the name contradicts both the comment and the log text. It reads as the encrypted payload, which is exactly backwards. The value is used only for logging, so nothing functional is wrong. The problem is purely one of misreading.

I'm renaming it to `decryptedBytes` and updating the KDoc sentence to match. A comment that says "this is actually decrypted" next to a wrong name keeps a trap that every reader has to step around. I'm also not restructuring the logging into a helper here. The four log calls are near-duplicates, but folding them together is a separate change, and keeping this pure rename makes it easy to verify. The `GlobalVariableManager` calls in each handler stay as they are.

The one risk with renaming a constructor parameter in Kotlin is that call sites using named arguments (`encryptByte = ...`) stop compiling. I need to search the project for every construction of `BaseActivityBluetoothCallback` and update any that pass it by name. Positional callers are unaffected. The property is private, so no outside code can read it by the old name. In the same spirit I'm tidying `DeviceSettingActivity`. There, `extraUuid` actually holds a `BluetoothGattCharacteristic` found by matching "fbb1" in its UUID string, so it becomes `extraCharacteristic`, along with its comment. The generic `substring`/`stringTo2` locals in the A103 and A704 parsing become `abilityHex`/`abilityBits` and `stateHex`/`stateBits`. The logic stays the same in every case. That includes the last matching characteristic winning, the fallback to no-response writes when it is null or lacks `PROPERTY_WRITE`, and the try/catch that silently drops frames too short for the 8-character slice.

There is no behaviour to pin down beyond "unchanged". A build of the whole project is the real check, since it catches any named-argument caller. If there is a test around the callback, it should still see identical log text and identical values reaching `GlobalVariableManager` for each C-command. For the settings screen, feeding a frame containing both "A103" and "A704" should still post both `ability` and `state`, exactly as before.